The endpoint invoker classes store each call's result in a throwaway local, or copy parameters into temporaries, before returning. They also run past a reasonable line length. I want them to return the delegated call directly and to wrap long argument lists so they are uniform and easier to read.

The invoker for SAMLEndpoint's four-argument redirectBinding casts instance to SAMLEndpoint. It casts parameters[0] through parameters[3] to String and calls redirectBinding. It keeps the result in a local returnValue only to return it on the next line. Sibling invokers have the same habit in other forms: some copy params[0] into argument0, and AdminConsole's whoAmI also pulls in a typed instance local. None of these temporaries adds anything. The fix is to return the call expression directly and to wrap the over-long argument list onto a continuation line, as the other SAMLEndpoint invokers will.

Behaviour stays the same. The casts, parameter indices, argument order and target method are untouched, so the same value comes back, and a bad cast still throws ClassCastException at the same point. Other invoker classes of the same shape probably need the same treatment to stay consistent. A test should confirm that invoke passes the four strings in order and returns redirectBinding's result unchanged.